The banana monster uses EntityAINearestAttackableTarget with the monster's own class as its target. So it hunts other banana monsters and leaves players alone. It should target players, and the client test's expected description of the monster's target tasks should say which class is targeted.

Right now the generated entity sets priority 3 of its target tasks to EntityAINearestAttackableTarget with mcreator_bananaMonster.EntitybananaMonster.class. That makes the mob go after its own kind, which is not what a hostile melee monster should do. I am switching the target class to EntityPlayer.class and importing net.minecraft.entity.player.EntityPlayer. I keep the other constructor arguments (true, true) and the priority as they are, so only the target class changes.

The test string in ClientTest currently lists the target task as just "3:EntityAINearestAttackableTarget". That hides which class is targeted. I want the expected output to read "3:EntityAINearestAttackableTarget(EntityPlayer)", so the test pins down the target class and would catch a return to self-targeting. The code that builds this description probably needs to change in step to print the class in parentheses. I still need to check how it reads the target class from the task.